The ads wrapper can only be driven from Java today. The game's native side cannot start the ads SDK, ask for an interstitial or rewarded ad, or show one, and it never hears about loads, failures, impressions, clicks, dismissals or rewards. Native code should be able to initialize ads, load and show both formats, and have every outcome reported back to the native object that made the request. All calls into the ads SDK should happen on the main thread. Without this, native games cannot use ads through the SDK.

The class today is a singleton reached through instance(). It offers load and show per AdFormat and reports events through an IAdMobListener: loaded, failed to load, showed, dismissed, failed to show, impression, click and earned reward. It has no way to initialize the ads SDK, and nothing in it can be called from JNI, so the native side has no way in and nothing comes back to it.

I'm adding an initialize(Context, Types.IListener) that works through Refl, like the rest of the class. It resolves OnInitializationCompleteListener under Refl.INIT_PKG, builds a Proxy whose handler answers onInitializationComplete by logging and reporting Success with a null message, and passes any other method, such as toString or equals, to Refl.invokeObjectMethod. Then it calls MobileAds.initialize under Refl.ADS_PKG. If reflection throws, the listener hears Unknown with ex.toString(). That way the caller always gets an answer, even when the ads library is missing.

For JNI I'm adding three private static entries: _initializeFromJNI, _loadFromJNI and _showFromJNI. Each posts its work to a Handler on the main looper rather than running on whatever thread native code calls from, because the ads SDK must be used on the main thread. I could register one global native listener once and route every event through it. I'd rather have the native handles travel with each request: the AdMob handle and the ad object's handle go into a small JNIListener. Each event then goes straight to the native object that asked, and nothing has to be looked up on the native side. The ad type crosses as the AdFormat ordinal and is mapped back with AdFormat.values(). Each callback is guarded by BradeRoSdkLib.isNativeLibLoaded(), so no native method is called before the library is loaded.

Some details are lossy on purpose. The native failed-to-show callback takes no description, since the failure was already logged where it was seen. The reward callback passes only the amount. The result code from initialize is not forwarded, only the handles and the message, so on success the native side receives a null message. The boolean that show returns is dropped when the call comes from JNI, so native code learns what happened only through the listener events. An out-of-range ad type would throw inside the posted runnable, so the native side must send valid ordinals.

Other code has to change too. BradeRoSdkLib needs the native declarations AdMobOnInitialized, AdMobOnAdLoaded, AdMobOnAdFailedToLoad, AdMobOnAdShowedFSContent, AdMobOnAdDismissedFSContent, AdMobOnAdFailedToShowFSContent, AdMobOnAdImpression, AdMobOnAdClicked and AdMobOnUserEarnedReward, with signatures that match the C++ side. The native code that calls these entries by name also needs a look, since the method names and parameter order must match exactly.

The test should call the private entries by reflection, as native code would. It should record the native calls and idle the main looper before checking anything, which proves the work really was posted. It should check that initialize reports back with its own handles. Each of two loads should reach the right ad handle with the right format ordinal. Showing should produce the showed, impression, dismissed and reward calls, and a second show of the same interstitial should produce failed-to-show.